Casting stops working when a media item's title, artist or resource URL contains characters such as "&". The metadata sent to the renderer is built by pasting these values straight into DIDL-Lite XML, so the document becomes malformed and renderers reject it or show garbage. Separately, starting playback with an empty or null URL goes ahead and asks the device to play nothing, and the caller never gets a clear failure. Metadata should stay valid XML whatever the item text holds. An empty URL should be refused up front and reported through the usual player-error callback.

The metadata builder formats the item's title and creator directly into DIDL-Lite tags with String.format and appends the first resource value directly inside its res tag. Only the creator gets any treatment: each "<" and ">" becomes an underscore. An ampersand in any of these fields, which is common in stream URLs with query strings, leaves raw "&" in the XML. Any "<" or ">" in the title or resource value reaches the document unchanged. I'll add a small static helper that replaces "&" first, then "<" and ">", with their entity forms, returning null for null. Replacing "&" first matters so the entities produced by the later replacements are not themselves escaped again. I'll apply the helper to the title, the creator and the resource value. I'll keep the creator's underscore rewrite so its current visible behaviour doesn't change, and escape after it. For the creator that in practice only affects "&". The creator comment needs rewording, since it is no longer the only field touched.

For startPlayLogic, the current flow runs check() and then goes straight on to the AVTransport service with whatever URL it was given. I'll add a TextUtils.isEmpty test right after check() that posts a new message code to mHandler and returns. This needs a new message constant, distinct from the existing codes, defined alongside them. I'll add it to the handler's case group with MSG_PLAY_FAILED, MSG_PAUSE_FAILED and MSG_STOP_FAILED, so the listener's onPlayerError receives it as errorWhat. Because the message carries no object, the text passed along is probably null, which the existing comment already allows for.

Tests should check that a title like "A & B <x>" yields "A &amp; B &lt;x&gt;" inside dc:title. They should also check that a URL with "&" in its query is escaped inside res, and that a creator "<Ann>" still becomes "_Ann_". A null creator should still go through without throwing. An empty or null URL should reach onPlayerError with the new code and send no action to the device.